The view binding for the details adapter's ViewHolder is broken. Constructing it looks up the title view, stores it in a local variable, and then throws, so the holder's title never gets set. `unbind` always throws too. The binding also uses the wrong `R` class. Binding should populate the holder's title field, and unbinding should clear it once.

Right now `DetailsAdapter$ViewHolder_ViewBinding` imports `R` from `com.facebook.stetho`. It finds `R.id.title`, casts it to a TextView, puts the result in a local named `title`, and then does `throw null`. Any adapter that builds this binding crashes. `unbind` throws "Bindings already cleared." unconditionally. The sibling bindings (DateViewHolder, OtpSmsDialogCheck, UpdatePasswordDialog and others) have the same shape, and I'm fixing them the same way. PopupContentAdapter's binding already uses the intended pattern, and I'm copying it: keep a `target` field, assign the cast view to `target.title`, and in `unbind` throw only when `target` is already null, otherwise null the field out.

The `R` import has to switch to `com.adria.bim.entreprises.R` so that `R.id.title` resolves to the app's id. I also need to import `butterknife.internal.Utils`. `title` on the ViewHolder probably has to be non-private for this to work, which still needs a look.

A test should check three things:
- After construction, `target.title` is the TextView from the source.
- The first `unbind` nulls `title`.
- A second `unbind` throws.